The operation classes give their log-tag field a different numbered name each: logTag41 in OobRpDeviceSetupOperationV2, logTag40, logTag37, logTag38 and logTag47 in the others. The numbers mean nothing and make the classes needlessly different, so copying or comparing code between them is error-prone. Every operation should use one plain field name for its log tag. Tag values and logging behaviour stay the same.

In OobRpDeviceSetupOperationV2 the private final field logTag41 holds "HYPR_CM_" plus the simple class name. It is used in two places. One is the Log.e call in initiateOperation when relyingParty is null and App.isShowRelease(activity, 66561L) is true. The other is the Log.e in the JSONException catch of getInitialRequest, just before the HyprException with code 1004 is thrown. The suffix 41 carries no meaning that I can make out. The sibling classes repeat the pattern with their own numbers, so the fix is to rename each field to logTag and update its uses. I'm not pulling the tag into BaseOperation here. That would change where the field lives and possibly how it is serialized. A rename only touches names inside each class.

The field is private and its value is built from getClass().getSimpleName(), so the emitted tag strings don't change. The same holds for the log messages, conditions, status codes and thrown exceptions. The class is Serializable through serialVersionUID 42L. Renaming an instance field can alter the serialized form, so it still needs a look whether any persisted operations would be read back. Every other numbered logTag in the remaining operation classes has to be renamed the same way. A compile-level check is enough. If there is a test, it should confirm the tag stays "HYPR_CM_OobRpDeviceSetupOperationV2".